The auth bridge module that answers the phone-number authorization request still talks to the old networking and monitoring entry points, and it builds its bridge replies through BridgeResult's opaque `a.a` calls. It should move to the project's current API service holder and monitor reporter, and build replies through the named BridgeResult calls for a normal result and an error result. The other bridge modules are moving over the same way. The JS side must see exactly the same callbacks and messages as today, and the `ug_auth` monitor events must keep the same result codes.

Right now the auth bridge checks `accountDepend.isLogin`. If the user is logged in and `accountDepend.userPhone` differs from the requested `phoneNum`, it gets `UGApiService` from `RemoteRepository.getInstance()` and calls `getAuthCode`. It subscribes on io and observes on the main thread. On success it stores the code, reports `ug_auth_result` 1 and calls back with `BridgeResult.a.a(json, "success")`. When the response is not a success, or the call throws, it reports 0 and calls back `BridgeResult.a.a("error", json)`; the thrown case also logs the error. If the phone matches, it reports 2 and returns success. If the user is not logged in, a non-empty phone gives 2 and a one-argument result. An empty phone gives -1 and `"not login"` as an error.

The problem is not behavioral. This module is tied to entry points the project is moving away from: `RemoteRepository`, `EventReporter` with its free-function `applyCategory(builder, pair)`, and the `BridgeResult.a.a` overloads. Those overloads are hard to read. Nothing tells you which call is the success path and which is the error path except the order of the arguments. The network bridge is getting the same treatment, with `createResult` and `createErrorResult`, so this module should match it.

I'll swap `RemoteRepository` for `ApiServiceHolder.getInstance().getService(UGApiService::class.java)`. The call chain, client key, scopes and threading stay as they are. `EventReporter.report(name=..., event=...)` becomes `MonitorReporter.report("sell", ...)` with positional arguments. The event is built as `MonitorEvent.Builder.create("ug_auth").applyCategory(...)` followed by `.build()`, which depends on `applyCategory` being usable as an extension on the builder. That needs a check where it is defined. I could have kept the old wrapping form, but the extension reads better and puts the category right next to the builder it changes.

For results, I have to map each `a.a` overload to the right named call. Calls whose first argument is the JSON and whose second is `"success"` become `createResult`. Calls whose first argument is a message and whose second is the JSON become `createErrorResult`. The not-logged-in, non-empty-phone branch passes a single JSON argument, so it needs a one-argument `createResult`. That overload has to exist with the same default message as the old single-argument `a.a`, so I still need to confirm it. Getting one of these mappings wrong would quietly turn a success into an error in the JS callback, so this is where I have to be most careful.

The codes 1, 0, 2 and -1 stay the same, as do the `"sell"` name, the `"ug_auth"` event, and the `"error"` and `"not login"` messages. The `Logger.e` in the throwable branch is unchanged. The imports change along with this. Other bridges that still use `a.a` or `EventReporter` probably need the same migration, and I should search for any that remain.

A test should drive each branch with a mocked account dependency and a mocked `UGApiService`. That covers a logged-in user with a different phone getting a success, a failure response and a thrown error, then a logged-in user with a matching phone, then a logged-out user with a phone and with none. For each case it should check whether the callback is a success or an error result, its message, and the JSON built by `buildResultJson`. It should also check the `ug_auth_result` value reported to `MonitorReporter`.